The headless runner that drives an app component through scripted steps and prints what is on screen cannot see or act on anything that shows outside the component's own view. When the app pops up a dialog, the "text:" and "click:" steps still search the component's view, and the screen printout ignores the dialog. Toasts never get printed, and downloads the app hands to the system's DownloadManager go unreported. The store screens that are coming use dialogs, toasts and downloads, so the runner must reach into a showing dialog and report each toast and download request as it happens.

Right now every lookup in Start goes through the root field. The step handler for "text:" calls findView(root, …), click() does the same, and print() walks the component's view. After each step the runner reports new broadcasts from shadowOf(app).getBroadcastIntents(), using the broadcastsShown counter so each one is printed only once, and it also reports started activities. A dialog has its own window with its own decor view, so it is never under root. That is why a scripted click on a dialog button fails with "nothing on screen named …", and why the printout does not show the dialog at all. Toasts and DownloadManager requests are not reported anywhere.

I'll add one screen() helper that returns the window on top. If ShadowDialog.getLatestDialog() is non-null and isShowing(), it returns that dialog's getWindow().getDecorView(). Otherwise it returns root. Text steps, clicks and print() all use screen(), so the three paths can't disagree about what is on screen. In print() I'll bind a local named root to screen() so the rest of the printing code stays as it is. Checking isShowing() matters because once a dialog is dismissed, Robolectric probably still returns it as the latest dialog, and without the check the runner would look at a dead window. Only the newest dialog counts, which is fine for one dialog at a time. Stacked dialogs would probably need more than this.

Toasts and downloads follow the broadcast pattern, with new toastsShown and downloadsShown counters. For downloads, I get the ShadowDownloadManager from the app's DOWNLOAD_SERVICE and print each new request's URI and destination, next to the broadcast loop. For toasts, ShadowToast only gives the text of the latest toast. If several toasts appear between two prints, the loop prints that latest text once for every new toast. I accept that limitation.

A test should script a flow that opens a dialog, types into it and clicks one of its buttons. It should check that a toast line appears once and only once, and that a download through the app's DownloadManager wrapper prints its URI and destination a single time.